The click handler for the main screen is hard to read because of its local variable names. In the "main_btn_three" branch, the fragment's view binding sits in a variable with a stray numeric suffix. In the drawer branch, the host activity is held under a name that says nothing about what it is. The same naming problem shows up in nearby listeners and helpers, with single-letter or misleading parameter and field names. I want clear, descriptive names throughout, so the code is easier to review and maintain. Runtime behaviour must not change.

Two branches of the switch in the click listener have confusing names. In case 7 the handler logs "main_btn_three" and takes the fragment's FragmentMainBinding into a local called binding2. It shows ivDefaultVideo, hides optionOne, optionTwo and optionThree, and fades the video view from 0.3 to full alpha over 1000 ms before the storage-permission check. In the drawer branch, the host activity is cast to MainActivity only when it is one, and the result goes into valueFromActivity. That name hides the fact that it is either the MainActivity host or null. It is then checked twice: once to set the subscription menu item title, and once to open the drawer at GravityCompat.START.

Nothing here is broken. The problem is purely about naming. I'll rename binding2 to binding and valueFromActivity to mainActivity, and leave every call, condition and constant alone. I'm deliberately not merging the two null checks, and not removing the redundant break inside the second if. Doing either would turn a rename into a control-flow edit, and I want this to be trivially verifiable as behaviour-preserving. The preference read that picks the menu title stays exactly as it is.

The one real risk is scope. In Java, locals declared directly in different case labels share the switch block's scope. The suffix on binding2 hints that a binding may already be declared in another case. Before renaming, I need to check the whole switch for an existing binding or mainActivity declaration, or I'll get a duplicate-variable compile error. If there is a clash, I'll need braces around the case or a different name.

The same cleanup goes into the sibling files. ToneSelectionListener gets the standard parent, position and id parameter names. SetLoadingState's field becomes binding, and its boolean becomes enabled, since it holds the controls' enabled state and not a loading flag. SeekBarListener's parameters become mode, progress and fromUser, which means the constructor needs this.mode. Tests should confirm that behaviour is unchanged. In case 7, the video view becomes visible and the three options are hidden. The drawer opens, and the title updates, only when the host is a MainActivity. With any other host, or none, the branch does nothing.